The cash receipt number dialog's click handling names the concrete dialog base activity directly in three separate places where it shows a notice popup. I want the file to refer to the host activity through one file-local name, so a later switch to another activity type touches a single line. Popup text, titles and behaviour must stay the same.

Today `CashReceiptClickListener` casts `fragment.activity` to `BaseDialogActivity` to call `showPopup` in three cases. The first is an empty number, with a "고객 구분 번호를 입력해주세요" or "사업자번호를 입력해주세요" notice depending on whether `paymentType.element` is "personal". The second is an `ActivityNotFoundException` from `fragment.kovanCashLauncher.launch`, which shows `cant_find_app_kovanandvpos`. The third is an invalid number, with the matching "확인해주세요" message. The same type name appears in each cast. I could pull the cast into a small private helper or add an interface for `showPopup`, but either one changes structure beyond what is asked. An import alias, `BaseDialogActivity as CustomActivity`, gives one file-local name and leaves the resolved type exactly the same.

The alias only affects this file, so nothing else in the project needs to change. Behaviour stays as it is. The cast still throws if the host activity is not that class, and a null `activity` fails the same way as before. I am not fixing either here. A test should check that each of the three paths still shows its popup with the same message and title arguments (`R.string.notice`, or an empty title on the launcher failure).